In ReloadPageJob, the constructor parameter holding the item to like is called `pageRequest`, but it is a `UserItems.Item`, not a page request. The name misleads readers about what the job works on. Rename it so the code reads correctly, with no change in behavior.

ReloadPageJob takes a `UserItems.Item` but names it `pageRequest`. The job uses it three times. It reads `liked` to build the `PostLikeItemRequestParam`. It passes the whole object as `trackableItem`. On failure it reads `liked` and `itemId` to reset the like state through `updateItemLikeState` before sending a `GeneralError`. None of that is a page request. The name probably outlived an earlier shape of the class and now hides what the job really does. I'll rename the field to `item`, which matches its type and how it is used, and update the three uses.

The behavior stays exactly the same. It builds the same param, calls the same `like` with `RetryMapper`, and resets and reports errors the same way. It's a private constructor property, so outside code is only affected where callers pass it by name. I still need to check call sites for a named `pageRequest =` argument. Existing tests of the rollback-on-failure path should keep passing unchanged.